The builders for our Avro event records, such as store_view_presented, give no usable way to get a record out. Calling build() should return a record whose fields all hold their schema defaults. A field without a default should fail with a clear missing-field error, the same way in every event class.

The Builder in store_view_presented has only a private constructor that passes SCHEMA$ and getSharedSpecificData() to the base. It has no setters and stores no field values. So the only sensible record it can produce is one filled from the schema. I plan to override build() to create a new store_view_presented. It will walk fields() and put defaultValue(field) at each field.pos(). I am not adding per-field "was set" tracking like a full generated builder, because there is nothing to set.

If a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so the caller sees which field is missing. Any other exception gets wrapped in AvroRuntimeException. This relies on a public no-arg constructor on the record, which probably exists but needs a check.

The other event classes need the same override, each returning its own type. Their builders reach the base through different schema and model accessors, but the build logic is the same.

Tests should check two things. A schema where every field has a default should build a record equal to those defaults. A field without a default should make build() throw AvroMissingFieldException, not a wrapped exception.